The network entry point is still `api.ApiClient`, while the project's app code has moved under the `app.*` packages as `app.api.ApiService`. The test screen's feedback call and every other caller should use the new entry point. This keeps the build compiling and keeps one consistent API facade.

Today `TestActivity.sendTestFeedback` imports `api.ApiClient` and calls `ApiClient.sendFeedback` with fixed content and contact strings, the given ccid, and an `ApiCallback<ResponseNone>`. The facade now lives at `app.api.ApiService`, so this reference is stale. FeedbackActivity, CommentAdapter, PublishActivity and the message, bind-phone and account presenters move to it in the same sweep. Adding a thin forwarding alias in the old package would keep two names for one thing. A straight rename of the import and the call site is simpler. It assumes `ApiService.sendFeedback` keeps the same argument order and callback type, and that is worth a check.

Nothing about the arguments or the callback bodies changes here. Any caller left on the old name would probably fail to compile, so a full project build is the real check. I should also search for leftover `ApiClient` references, including in comments. A quick manual run of the test screen should confirm the feedback request still goes out.